The Robolectric tests each hand-roll their own polling loop, with its own deadline, sleep interval and final assertion, whenever they wait on asynchronous work such as toasts, migrations or queued work. The copies drift apart. When one times out, the failure message says nothing about what the test was waiting for. The tests should wait the same way everywhere and fail clearly.

In CalculatorTest, after long-pressing operatorPercent, the test builds a 10_000 ms deadline. It loops on ShadowToast.getTextOfLatestToast(), sleeping 20 ms and calling idle() each pass, then asserts equality with check_your_mailbox. SettingsTest does the same with an 8_000 ms deadline and 50 ms sleeps. VaultMainTest and ShopTest have their own variants, and ShopTest's loop never idles. If a timeout happens, the test only gets a bare assertion, or no assertion at all.

I'll use the shared waitFor helper in the testing package and give it a label, here "the toast", so a timeout names the thing that never happened. Calling it already checks the condition, so the explicit assertEquals on the toast text goes away. The checks that follow, on the outbox recipient, the "4821" text and the reset display, stay as they are. I still need to confirm that waitFor idles the main looper, or the toast would never be posted.